When the backend refuses the shop lookup at startup, the start screen does nothing: no next screen opens and the user gets no message, so they are stuck with no idea why. They should be told there is a technical error and asked to try again later.

In StartActivity, the shop lookup's database listener has an empty onCancelled(DatabaseError) callback. When the read is denied or cancelled, the callback returns silently. No activity is launched and nothing is shown to the user, so a signed-in shop user sees a dead start screen. The fix I want is the smallest one: show a short Toast with "Technical Error. Please try again later" from onCancelled, using StartActivity.this as the context. A dialog or a redirect to sign-in would be heavier, and a refused read is probably transient, so a retry hint fits better than sending the user somewhere else. This needs the android.widget.Toast import.

For the test in StartActivityTest, I sign in a shop with TestApp.signInShop, make StandInBackend deny "AppShopLogin", and start the activity. The test should pin two things. No activity is started, so TestApp.nextStarted() is null. And ShadowToast's latest toast text matches the message exactly. That needs the ShadowToast import.